SoundMessageCache no longer builds against the project's current networking and cache APIs. It imports AppConfig from a bare `network` package, which is out of step with the `app.network` classes it uses. It also does not resolve DiskLruCache. Sound message downloads need to compile and run again.

SoundMessageCache takes a DiskLruCache editor and then enqueues an okhttp Request through `AppConfig.getInstance().enqueue` with an HttpCallback. The comment there says each callback must commit or abort the editor. Otherwise the entry stays locked for later edits. The import for AppConfig points at `network.AppConfig`, while HttpCallback comes from `app.network`. There is also no import for `com.jakewharton.disklrucache.DiskLruCache`, so the editor type probably does not resolve.

I will import DiskLruCache and switch the client to `app.network.AppConfig2`. I assume its `getInstance().enqueue(request, callback)` has the same shape, so the callback body and the commit/abort handling stay as they are. Other call sites are moving in the same sweep, such as the ImageManager display overloads, so the remaining `AppConfig` references elsewhere still need a look. A test should check that a failed download, through onFailure, aborts the editor so the key can be edited again. It should also check that a successful download commits and the entry can then be read.